In ViewerItemPresenter, the shared-element enter-transition setup still uses terse, unclear members on ViewerFragment: u0(), and E() with fields q, k and m. Readers cannot tell that this postpones the transition, installs the transition and its callback, or resumes it. The code should use the standard Fragment transition methods so its intent is readable and maintainable, with no change in behaviour.

Right now, in modes other than VIEWER, the presenter sets E().q = true to postpone the enter transition. It assigns a TransitionBuilder-built transition, with an ActionResult listener attached, to E().k, and a SharedElementMapper to E().m. Once the rotated bitmap is set, it calls u0() and then startTransitionWhenReady(). The comment and the "postponeEnterTransition" log line already say what these calls mean. So I'm mapping them to postponeEnterTransition(), setSharedElementEnterTransition(...), setEnterSharedElementCallback(...) and startPostponedEnterTransition(). The same cleanup is going on in sibling files, where p0() becomes requireContext(), Z() becomes onDestroy(), and the lifecycle owner and LiveData types get their real names.

I'm calling the public setters instead of writing the fields under other names. The setters are probably the supported way to reach the same state, and they read plainly. I still need to check that each setter is the counterpart of its field, so that the transition goes to the shared-element enter slot and the mapper to the enter callback. A test should open the viewer in a non-VIEWER mode and confirm that the transition is postponed and then starts once the bitmap is in place.